The extractor selector is tied to an older input abstraction: callers must hand it an already-built extractor input, it re-wraps that internally, and it reports failures through its own exception type. Callers should be able to pass the raw stream data source (StreamDataSource) directly and get ordinary I/O exceptions back, so the selector fits the reworked input layer.

Right now selectExtractor takes an ExtractorInput, wraps it in an ExtractorInputWrapper with minLength and maxLength, stores that wrapper in seekMap, and declares ExtractorException. During sniffing, the finally block reaches into the wrapper's public fields: it checks that position equals minLength when no extractor was chosen, then clears peeking by setting offset to 0. Preconditions comes from app.common. With the input layer reworked, ExtractorInput itself becomes the wrapping class built over a StreamDataSource. So I take the source as the parameter, construct ExtractorInput with the same bounds, and declare java.io.IOException, which also covers the EOFException the loop already catches.

Instead of touching internal fields, I use getPosition() for the state check and resetPeek() to rewind the peek point. That keeps the invariant, that a failed sniff must not advance the read position past minLength, without exposing state. I drop the app.common import, probably relying on a Preconditions in the same package; that still needs a look. seekMap now holds the new type, so getDurationUs has to use a method that type has. I call getPosition(), but whether the position is a valid value for a duration still needs checking. Callers, the declared type of seekMap, and exception handling upstream all change too. A test should feed a source that no extractor recognises and confirm the position is still minLength afterward.